When the profile tab goes to the background and comes back, it starts listening for profile updates again. The old listener keeps running, so every return adds one more. Each profile update then reloads the account several times over. A tab that returns should have exactly one active listener, no matter how often it is paused and resumed.

Right now ProfileViewModel.onStart launches a collector on preferences.eventFlow in viewModelScope, and that collector calls loadAccount() when it sees a ProfileUpdated event. The comment is correct that viewModelScope outlives the fragment's stop. That is exactly why each start stacks another collector on top of the earlier ones: none of them are cancelled until the view model is cleared. I want to keep viewModelScope so the behaviour the comment describes still holds. Moving the collection to the lifecycle scope is the other option, but it would change that behaviour. Instead, I keep the Job that launch returns in a field, profileUpdatesJob, and cancel any previous job before launching a new one. On the first start the job is null, and cancel on null does nothing.

The test should open the profile tab and read the subscription count of the events flow on CourseFlowHolder. It should then cycle the activity through pause, stop, restart and resume twice, let things settle, and check that the count is the same as at the start. This relies on the view model's collection showing up in that count, which I probably need to confirm.